When a member taps an email-confirmation link and then taps a newer one before the first has finished confirming at the shop, the older confirmation is not reliably dropped. Only the newest link should be confirmed and sign the member in. Empty or already-consumed link events should be ignored. That avoids stale sign-ins and navigation triggered by an outdated token.

Right now MainViewModel's init takes deepLinkHandler.confirmationTokenNotifier.events, drops nulls, unwraps each event with getContent, wraps the tokens in ConsumableEvent and hands the whole stream to one observeEmailConfirmationNavFlow call. Whether a newer token cancels an older one then depends entirely on how that function treats its input stream, and probably it does not cancel. The extracted helper MainViewModelObserveEmailConfirmationNavFlow already has the intended shape: it filters nulls and then applies flatMapLatest. But it reads emailConfirmationManager.emailConfirmationEvents instead of the deep-link notifier, and it takes an unused Pair parameter, so nothing calls it.

I plan to give MainViewModel a small internal emailConfirmationNavFlow(event). It unwraps a single Event through flowOf, mapNotNull on getContent and ConsumableEvent, then runs observeEmailConfirmationNavFlow on just that one token. An event whose content is already consumed becomes an empty flow. I will point the helper at confirmationTokenNotifier.events with asSharedFlow, drop the Pair parameter, and have init collect a flow built from the helper. The cancel-on-newer behaviour then lives in flatMapLatest and not in observeEmailConfirmationNavFlow. The ProductViewModel add-to-cart helper is being moved to the same flow-builder shape, with its types adjusted, so both follow one pattern.

A test should emit two tokens back to back and check that only the second reaches handleEmailConfirmationResult. It should also check that null events and already-consumed events produce no confirmation.